Our hand-written Koin definition factories are typed against DefinitionParameters, and that type no longer exists in the Koin version we are moving to, so the dependency-injection layer won't compile. The factories need to work with the current Koin parameter API and behave as they do now.

AdEditionPresenterFactory is a Kotlin object implementing Function2<Scope, DefinitionParameters, AdEditionPresenter>. Its invoke reads a Context at index 0 through parameters.elementAt<Context>(0, Context::class) and resolves the rest from the scope. The newer Koin API passes definition arguments as ParametersHolder instead of DefinitionParameters. I only change the import, the generic argument of Function2 and the invoke parameter type. I'm assuming elementAt keeps the same shape on ParametersHolder; I still need to confirm that against the library. The Context-at-index-0 requirement stays as it is.

The same rename has to land in every sibling factory: AdInsertionPresenterFactory, the trackers, the mappers, the API clients, the use cases and FormBuilderApiCredentialsDefinition. Any module wiring that passes these objects as definition lambdas also needs a look. I'm not adding wrappers or type aliases, because a clean type swap keeps each factory's signature matching what Koin expects. A test should resolve AdEditionPresenter with a Context parameter and check it succeeds, and check that resolving it without parameters still fails.